Our activities all extend the framework's shared base activity, but it carries the opaque name `b` in `com.jess.arms.base`. Readers can't tell what a screen inherits from. Give the base activity a descriptive name and point every screen at it, with no change in behaviour.

VirtualCardInfoActivity imports com.jess.arms.base.b and extends it, as do many sibling screens: the raw form, presenter-typed forms such as b<RefundDetailPresenter>, and fully qualified references such as com.jess.arms.base.b in BaseWebActivity and BaseCardActivity<P>. The single letter hides the fact that this is the base activity. I'm renaming the class to BaseActivity in the same package rather than adding an alias subclass, because a subclass would leave two names for one type and the old one would linger. That means every import and every extends clause, including the fully qualified and generic ones, has to switch in the same pass.

This file only needs its import and extends line changed. The overridden hooks, such as a(Bundle), keep their names, so the rename shouldn't change behaviour. The real check is that the whole project compiles and no reference to base.b remains. Other obscure names like a_2 and logger f I'm leaving for a separate step.